Several Robolectric test classes each build the Audio276029 screen and then wait for its list to show the sample playlist, using the same boilerplate. The setups also differ slightly: one waits for any rows, others for exactly six. Tests should start the screen in one shared, consistent way, and a missing playlist should fail clearly.

Right now RingtoneTest's setUp builds Audio276029 with Robolectric.buildActivity(...).setup(), finds the RecyclerView by R.id.recycler, and asserts that host.pumpUntil sees an adapter with exactly 6 items within 20000 ms. TrackInfoTest, CacheTest and Audio276029Test repeat almost the same thing. TrackInfoTest only waits for more than zero items, using its own WAIT constant. I want one helper on Host that builds the activity, pumps until the list holds the six-entry sample playlist, and returns the ActivityController. Returning the controller rather than the activity lets CacheTest keep its controller and still chain its own wait for audioCacheService. Callers that only need the activity can call get().

The helper lives in Host, not in a JUnit class, so it should throw an AssertionError with a readable message instead of a bare assertTrue. TrackInfoTest moves from "> 0" to "== 6", which is probably fine because everything uses the same sample server, but it is worth checking. Once the wait lives in Host, the RecyclerView and Robolectric imports can go from RingtoneTest. The existing tests then confirm the launch path. A timeout should report that the sample playlist was not listed.